The accessory manager no longer builds against the classes it talks to. The thread pool, the device firmware record, the accessory item, the install manager and the accessory DAO now expose their operations under different method names, but this class still calls the old ones. As a result the accessory update flow cannot be compiled or run: connecting to devices, finding their controllers, and storing the next polling time are all blocked. The manager should call each collaborator through its current methods, and the connect, lookup and polling behaviour should stay exactly as it is today.

Right now AccessoryManager calls methods that its collaborators no longer offer under those names. It uses `ThreadPoolManager.execute3` to start the post-init new-version refresh. Inside `tryConnect` it reads `getCategory()`, `getName()` and `getDeviceMacHash()` from `DeviceFirmwareRecord`. It calls `InstallManager.queryDeviceInfo`. It checks `item.getModel()` on `AccessoryItem`. It stores the polling time with `AccessoryDao.savePollingTime`. None of these compile against the current APIs. `InstallManager` offers `getDeviceInfo(String, int, AccGetDeviceInfoCallback.DefaultImpl)`, and the DAO's polling setter is `updatePollingTime`, which `InstallManager.setNextPollingTime` also calls. So the cause is a renaming in the surrounding classes, not a logic fault in this class.

I will fix each call site to use the current name and leave the logic alone. I could add adapter methods with the old names to the record or DAO classes, which would shrink this edit. But that keeps two names for one operation, and the others have already dropped the old ones. I could route the polling write through `InstallManager.setNextPollingTime` instead of the DAO. However, the surrounding code here already talks to `AccessoryDao.getInstance()` directly for `queryFirmwareByMac`, so calling `updatePollingTime` directly keeps this class consistent with itself.

The MAC key needs care. On `DeviceFirmwareRecord` I switch from `getDeviceMacHash()` to `getDeviceMac()` in the log line, in the `ControllerRegistry.obtainControllerByMac` lookups, and in `queryFirmwareByMac`. `tryConnect` already passes `model.getDeviceMac()` to the device-info query, and the comment says controllers are looked up by MAC hash. So `getDeviceMac()` on the record probably returns the same hashed key the registry and the firmware table use, and `InstallManager` documents its parameter as "device mac (hash)". I still need to confirm that `DeviceFirmwareRecord` has no separate raw-MAC field. If it did, the lookups would miss silently and `obtainControllerByMac` would hand back a controller without the device's state. The polling block reads `info.getDeviceMacHash()` from `AccessoryInfo`, not from the record. That getter is still current, and the `AccessoryUpdateManager` constructor uses it, so those calls stay.

The `AccessoryItem` check needs a similar look. Changing `getModel()` to `getName()` changes which field decides whether a usable item exists. I'm assuming the item now carries the model under `name`. If `name` can be filled while the model is empty, the check loosens, so I'll read the item class before committing. For the thread pool, `execute` should have the same fire-and-forget semantics `execute3` had. The comment says init continues through callbacks and the refresh broadcast follows the version check, so ordering must not depend on which pool runs it. Probably it doesn't, but it's worth a glance.

In the device-info call, the second argument I pass is `connectType`, and `InstallManager` names that parameter `delayTimestamp` before forwarding it on. I am only renaming the method here and not touching that pairing. The 500 ms timeout handling, the `removeMessages` race noted in the comments, and the 185 transferring-state shortcut in `isDeviceAlreadyConnected` all stay as they are. Other callers of the old names elsewhere still need a search.

Testing should pin down four things. First, the module compiles. Second, `tryConnect` with a record of known category gets the connect type from `getDeviceCategory()` and queries device info with the record's MAC. Third, a successful connect and the already-connected path both fetch the controller registered under the same key the firmware row uses. Fourth, a polling pass writes the computed next polling time through `updatePollingTime` for the info's MAC hash, before the check request goes out.